The data-binding classes for several screens (track detail, track fragment, charge, precharge, warnings, install header and others) hard-code variable and property ids as bare integers such as 19 for vm, 12 for presenter, 13 for progressContent, 18 for visible, 7 for info and 0 for "all properties". These numbers must stay in step with the project's generated binding-resource ids. When that id set changes, the bindings silently stop recognising variables or property changes. The ids should follow the generated values automatically, so that adding or renaming a bindable property cannot quietly break these screens.

In ActivityTrackDetailBinding, setVariable decides which setter to call by comparing variableId against literal 19 and 12. setVm and setPresenter notify with those same literals. The onChange handlers test fieldId against 0 for a whole-object change, and onChangeVm also tests 13 to set only the 0x20 dirty bit for progressContent. The comments say these are the generated ids for vm, presenter and progressContent. Nothing ties the literals to that generation, though. If a bindable property is added anywhere in the module and the ids shift, setVariable returns false for vm, and progressContent updates go missing or fire on the wrong property. Nothing reports either failure.

The cause is duplicating generated constants by value. I will import com.pribezo.chebaobao.BR and refer to BR.vm, BR.presenter, BR.progressContent and BR._all. I considered keeping literals but collecting them into local constants in each class. That still leaves a second copy that can drift from the generated values, so it does not fix the problem. The BR fields are the authoritative ids, and referencing them means the compiler carries any renumbering. Every comparison and every notifyPropertyChanged call has to switch together. A mix would be worse than the present state, because a setter could notify with one id while setVariable matches another.

The whole-object case needs care. Every handler treats fieldId 0 as "everything changed", so I replace it with BR._all, the constant meant for that meaning. The ObservableBoolean and ObservableInt handlers (VmTrackRunning, VmMSeekbarMax, VmMSeekbarProgress) keep their own dirty bits (0x1, 0x4 and 0x8) and only move to the named constant. The dirty-flag masks themselves stay as they are. They are per-binding bit positions, not BR ids.

The same edit applies to the sibling bindings. ViewInstallHeadBinding, ActivityChargeBinding, FragmentTrackBinding and FragmentWariningsBinding all use 19 for vm and 0 for whole-object changes. ActivityPrechargeBinding uses 18 for visible and 7 for info. Each needs the BR import and the same substitutions. Their existing comments still quote the old numbers, so I should reword them rather than leave stale values. Other binding classes in the module probably carry the same pattern and still need a look. BR must also actually declare vm, presenter, progressContent, visible and info, which depends on the corresponding bindable properties existing.

A test should confirm that setVariable with BR.vm and BR.presenter returns true and sets the fields, and that an unrelated id returns false. It should also confirm that a change notification carrying BR.progressContent raises only the 0x20 bit, while BR._all raises the vm bit 0x2. Ideally it asserts behaviour through the BR names rather than raw numbers, so the test stays valid if the ids change.